Callers of the routing helper for tabulate verification have to cast the fragment it returns to TransTabulateVerifySuccessFragment. The same noise appears wherever its fragment or launch methods are used. Callers should get a properly typed result and drop these redundant casts, so call sites stay clean and type mismatches surface at compile time.

In TabulateVerifyActivity, the result of RouterUtils.getInstance().getTabulateSuccess(data?.success_data, brand, status) is cast with `as TransTabulateVerifySuccessFragment?` before it goes into tabulateSuccess. Other callers look the same: BatchVerifyActivity uses this call, and HomeNewFragment casts getHomeHonourFragment. Adapter items passed to launchHbRecordDetail and launchDebt are cast too. The router methods are probably being given concrete return and parameter types. That would make these casts redundant, which is why I am dropping them here rather than keeping them as a safety net.

The nullable handling stays. The success fragment can be null, and only the fail fragment is always added, so the adapter may have fewer pages than mTitleList has titles. I still need to check that getTabulateSuccess now really returns TransTabulateVerifySuccessFragment? so this still compiles. A test should confirm that a null result leaves only the fail page and a non-null one adds both.